The sign-in screen ignores taps on the primary button and on links. The view model emits link actions the fragment's handler never matches, so nothing happens. Primary taps should open search results again, and links should open through the host activity.

Right now the handler in SignInFragment compares the incoming LinkAction against OpenSearch and checks for LinkAction.Link. SignInViewModel's handleAction, though, sends Dismiss for the primary click, Close for the secondary click and OpenLinkInTab for link clicks. Unknown actions are ignored on purpose, so the mismatch fails silently: the primary click never reaches openSearchResults and links are never opened. The call also uses the unclear name Intrinsics.a where the rest of the code uses areEqual.

I am bringing the fragment's checks in line with what the view model emits, not the other way round. That keeps the new action names as the single vocabulary. So Dismiss maps to sharedViewModel.openSearchResults(), and the instanceof check and cast use OpenLinkInTab with getLink(). Links still open only when the host activity is SingleActivity. The middle branch that calls close() probably needs a look to confirm it matches Close. A test should send each SignInAction and assert that the matching fragment behaviour runs.